Several bridge test classes each keep their own private helpers for pulling object ids out of bridge JSON results, and the copies parse in different ways. The tests should share one common set of helpers, so that id extraction behaves the same everywhere and only needs fixing in one place.

In AppsJobsTest, `ids(String json)` runs a regex for `"id":(\d+)` over the whole string and collects every match in order, treating null as empty. `id(json)` returns the first of these. Other tests parse differently: AdsJobsTest reads `value0.id` through JSONObject and its callers go through `Host.id`, and MembershipJobsTest has its own `id` and `objects`. So a result with several nested ids could give different answers depending on which copy a test uses. I'm deleting the local `ids` and `id` here and statically importing them from `StoreHost`. That also lets the `Matcher` and `Pattern` imports go.

I'm keeping the call sites unqualified, which is why I use static imports rather than `StoreHost.id(...)` everywhere. One thing to check is that `StoreHost.ids` keeps the current order and null handling, because assertions here probably compare whole id lists. `id` on a result with no ids still fails with an index error, the same as today, which is acceptable in a test. AdsJobsTest and the membership tests move to shared helpers in the same way. The existing assertions are enough to confirm nothing changes.